Pausing music on the selected camera from the action callback goes out through a separate IoT cloud sender instead of the app's usual user-request route. It should use that usual route, so pause behaves and reports its result like the app's other device requests.

Today, when a pause is needed, the handler reads the selected camera's serial number and wraps the caller's callback in a ResultDispatchCallback of kind 2 with the music ID. It then calls IotCloudManager.sendMusicCommand with the camera, the iot type, serial, music ID and "pause". I want to route this through UserRequestManager.playMusicControl instead. It takes the iot type, serial, music ID, the "pause" action, the manager instance and the same ResultDispatchCallback, so the answer still reaches the caller as before. The camera object itself no longer goes in. The leftover getAwsThingName() call does nothing with its result, and I leave it.

The class also declares ResultListener from app.callback10, which this pause flow does not rely on. I drop it from the interfaces and remove its import. Any method that existed only for that interface still needs a look. A test should pin down that a pause calls playMusicControl with "pause", the right serial and music ID, and that success and failure both reach the original callback.